When a page starts a download, the WebView hands the URL to whatever app can view it. If no app on the device can handle it, the app crashes. That should be logged and ignored instead. Separately, on Android 5.0+ HTTPS pages currently load every kind of HTTP subresource. We want the platform's middle-ground mixed-content behaviour instead.

In ConfigManager the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so any HTTP resource on an HTTPS page loads. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE and keeping the same SDK guard. That mode still allows the kinds of mixed content older pages commonly depend on, such as images, while refusing the rest. Pages that pull scripts over plain HTTP may now break, so the H5 pages this shell hosts probably need a check. The comment above the call changes to match.

The DownloadListener builds an ACTION_VIEW intent from the URL and calls startActivity on webview.getActivity() with no guard. An unusual scheme, or a device with no browser, throws ActivityNotFoundException, and nothing catches it. I'm wrapping only that call and logging with SuningLog.e, so the download simply does nothing. I'm not adding a resolveActivity check first, because catching covers the case where the resolved handler then fails. The log call uses TAG, while the existing log line passes this, so I need to confirm a TAG constant exists in this class. A test should fire onDownloadStart with a URL that no activity handles and confirm there's no crash. It should also confirm that the settings report compatibility mode on API 21 and above.